Several admin pages in the console each carry their own copy of the same "redirect to a console path" code, and the Utilities page has one too. These copies can drift apart, and a fix to one does not reach the others. The Utilities download and view-content links should use the same redirect behaviour as the other admin pages. Each link should still land on the same console path it reaches today.

Today UtilitiesViewBean has a private redirect(event, path). It calls sendRedirect on the response with "/" plus Connection.getAppName() plus the path. If that throws, it prints the stack trace and calls forwardTo(getRequestContext()). Two handlers use it. handleDownloadHREFRequest passes the downloadHREF display value. handleViewContentHREFRequest passes "/admin/SolutionExtractContent?id=" plus the url-encoded viewContentHREF value. The new TableViewBeanBase, which the other admin table pages now extend, already has a static package-level redirect with the same sendRedirect logic. Its comment says Utilities redirects the same way. So I can delete the private copy and the Connection import, and call TableViewBeanBase.redirect from both handlers. That only works if Utilities sits in the same package as the base, which it probably does.

I am not moving Utilities under the base class. It extends UIMastHeadViewBeanBase, and whether it fits the single-table shape the base expects still needs a look. Sharing only the static helper keeps this step small. One difference matters: the shared helper's catch block only prints the stack trace. Being static, it has no page to forward, so the forwardTo fallback on a failed redirect goes away for Utilities. I should confirm that is acceptable. A test should pin down that both links still redirect to "/" plus the app name plus the same path, including the url encoding of the id.